The RecyclerView helpers read awkwardly. The lifecycle cleanup call takes the owner as an argument plus a lambda with an ignored parameter, and shadow colors are applied through a function on RecyclerView that receives the AppBarLayout. Call sites should read naturally on the object they act on.

Right now addScrollListener registers a RecyclerItemDecoration and then calls runOnDestroy(owner) { _ -> removeOnScrollListener(listener) }. The owner is passed in as a parameter, and the lambda carries a parameter that nobody uses. addAppBarScrollListener calls setShadowColors(appBarLayout) from the RecyclerView's scope, although the work belongs to the app bar. I want runOnDestroy to be an extension on LifecycleOwner that takes a plain no-argument block. I want setShadowColors to be an extension on AppBarLayout. Then the calls become owner.runOnDestroy { ... } and appBarLayout.setShadowColors(). Behavior stays the same: the listener is still removed on destroy, and the shadow colors are still set before the AppBarScrollHandler is attached.

The helpers themselves are defined elsewhere, so their declarations have to change to match. Every other caller of runOnDestroy and setShadowColors across the project probably needs the same rewrite, and those still need a look. A test should confirm that the scroll listener is gone after the owner reaches onDestroy.